The home tab's search has no test coverage today. The home tests check only the recommended works and the artists listed for a label picked in 分类. Nothing checks what a new member gets when they type a word into the search box on the home screen. We need a test where a member searches a word such as 模特 and sees matching artists, organizations and notices in the right tabs. Each tab should list only the matches: a person who names herself a model, the organization that offers model services, and the notice seeking models.

HomeTest covers the recommended works, a recommended video being opened, and the label flow. In the label flow, 舞蹈 is picked in 分类 and the dancer is shown in LableActivity. That test ends by reading fr_listview, unwrapping the HeaderViewListAdapter and waiting until there are rows. It then asserts exactly one row and compares its tv_username to PERSON. Search from edit_search on MainActivity is not exercised anywhere in this class. That includes the SearchActivity it starts and the tabs inside it (SearchArtistFragment, SearchFragment and SearchAdFragment).

The search tabs use the same list layout, an fr_listview behind a header wrapper. So I want to lift the tail of the label test into a helper, firstRow(View, int textId). It waits for the rows, asserts there is exactly one, and returns the text of the chosen view in that row. The label test then becomes a single assertion. The search test reuses the helper with tv_username for artists and organizations, and tv_min_title for notices. Insisting on exactly one row is the point: it shows the search filters, not just that it returns something.

To reach a fragment's view inside SearchActivity, I need something that walks the support fragment manager. MechanismMainActivityTest already has a private tab helper that does this, but it is typed to FollowActivity. I'll move it into Members as tab(FragmentActivity, Class<? extends Fragment>) and switch that test over to it. That is better than copying it, and the follow test keeps the same behaviour.

The data needs care so that each tab has exactly one match. STUDIO registers as an organization and seeds two provideservice entries containing 模特, 模特拍摄 and 模特培训. It should still appear once under organizations, because the search has to collapse an organization with two matching services into one row. STUDIO also seeds two annunciate notices, 模特招募 and 歌手招募, each with a far-future endtime so they still count as open. Only the first should match. WEDDING is a second organization whose service 婚礼跟拍 must not match. For artists, SINGER and PERSON sign in. PERSON then changes her nickname to 模特小美 through MyInfoActivity. Before editing I wait until the field shows the default nickname, her phone number, which tells me the profile has finished loading. After submitting I wait until the activity is finishing. Checking "模特小美" as the artist row proves the search matches on the profile name, and that SINGER is left out.

Driving the search goes the way a user would. I set the text in edit_search and call onEditorAction with IME_ACTION_SEARCH. Then I take the next started activity from MainActivity and build SearchActivity from that intent, so the search word travels in the real extras. The notices tab is probably not created until it is selected. So I click o3_txt and idle the looper through Members.idle() before looking up SearchAdFragment. I still need to check that o3_txt really is the notices tab header in that layout.

Things that could break this: the organization search might key on service names and return a row per service, giving two rows instead of one. A new member without a nickname might not be findable at all. The notice search might ignore endtime or match on details. The waits rely on Members.waitFor polling the background; if the backend answers empty, firstRow's wait simply times out. The class javadoc should now mention a search word's artists, organizations and notices.